The BelveRoPresenter source, along with a few neighbouring presenters and controllers, does not build cleanly or read clearly. Several imports point at packages where those classes no longer live: DebugLog, LogFormatter, StringUtils, Logger and the host activity type. The reactive plumbing also goes through short, unclear names such as n50.a_2(), s50.c_2.e and v50.f_2.a, so nobody can tell what a subscription's error handler or a disposable group actually is. The file should compile against the current package layout and name its RxJava 3 pieces plainly. Runtime behaviour must not change.

Today the presenter keeps three disposable groups, deleteDisposables, searchDisposables and dbDisposables, each built with n50.a_2(). Its doc comment says they are cleared on their own and that end() disposes all three. Its subscriptions pass s50.c_2.d, s50.c_2.e and s50.c_2.c as the next, error and complete callbacks. The delayed scroll path builds its timer from v50.f_2.a on a scheduler taken from m60.f_2.b. None of these names says what the object is. From how they are used, they are probably a composite disposable, an empty consumer, the "error not implemented" handler, an empty action, a completed Completable and the computation scheduler. I want the code to say exactly that.

There are two problems. The first is the imports. DebugLog, LogFormatter, StringUtils, Logger and HostActivity are imported from packages where they no longer resolve. The sibling files that change alongside this one move DebugLog to app.text and LogFormatter to logging, and they alias app.Logger2 as Logger, so I follow the same layout here. HostActivity becomes an alias of androidx AppCompatActivity. That keeps every use site in the body untouched instead of renaming each reference. I alias Logger to Logger2 for the same reason. StringUtils now comes from app.regex.

The second problem is naming the Rx pieces. I use CompositeDisposable for the three groups and for the cached expand-view presenter's o_3 field. Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION replace the three callbacks. Completable.complete() is the timer's base and Schedulers.computation() is its scheduler. I could wrap these in small local helpers, but that only adds another layer of indirection. Matching what CallLogController and CallHistoryPresenter do keeps the files consistent. Functions lives in an internal package, which is not ideal. Still, it is what the other files already use, and it gives exact behavioural equivalence for the error path: ON_ERROR_MISSING keeps the current "no handler supplied" reporting rather than silently swallowing errors. A hand-written lambda could quietly change that.

For edge cases, the fallback observer chain in the search path builds x50.b_2 with a custom onError, then the missing-error and empty-action defaults. Only those two defaults change, and the custom ConsumerWrapper stays first. In the delete path, onError and onComplete keep their local variable names, so the u(...) call changes only in its first argument. The short method names chained onto these objects (x, s, u, c, j, f, h, and b on the Completable) stay exactly as they are. I still need to check that each one resolves against the named types and not only against the old unclear ones. That is the riskiest part of this change. Other unclear references, such as l50.e_2.h, b60.h_2, u50.d_2 and x50.b_2, are left alone for now.

Other files need the same treatment. CallLogController, CallHistoryPresenter and the dialer fragment get matching import moves and Rx renames, and the remaining call sites across the project probably need a search for n50.a_2 and s50.c_2 as well.

A test should pin down behaviour that must not move. Calling end() disposes all three groups, and clearing one group leaves the others running. The delete flow still reaches the list view's active partitions after subscribing. The delayed scroll fires on the main thread after the given milliseconds, and nothing fires when position is not above -1. A stream error with no custom handler is still reported the same way as before.